Items whose border bevel comes from the server are drawn with the wrong bevel: a raised border shows lowered and a lowered border shows raised. The bevel constants should match what the views' border painters draw for each id, so borders look the way the form designer set them.

BorderBevel maps ids to constants and keeps a member array indexed by id, and the id is what the views' border painters switch on. The generic look draws id 1 as raised and id 2 as lowered, but here LOWERED holds 1 and RAISED holds 2, and sMember is ordered the same way. So anything that looks up a bevel by id, or sets RAISED or LOWERED by name, gets the opposite of what is painted. I'm swapping the ids so RAISED is 1 and LOWERED is 2, reordering sMember so each index holds the constant with that id, and noting the painter's meaning in the class comment. NONE stays 0 and PLAIN stays 3.

I'm not remapping the ids at draw time or inside UICommon. The property id should mean what the painter draws, and UICommon's new handling of property 152 just passes the server's byte to BorderBevel.getInstance. Other code that refers to RAISED or LOWERED by name probably needs a look, since its numeric id changes. A test should check that getInstance(1) returns RAISED, getInstance(2) returns LOWERED, and that 0 and 3 still give NONE and PLAIN.